The homework assign/edit screen crashes when it is rebuilt, for example after the device is rotated. When the class list has already loaded and the screen is recreated, the restored spinner choice is reported again before the spinners have laid out, and the screen falls over. The screen should survive a turn like this. The class spinner should keep working afterwards, so a teacher can still pick a class and see it in the class label.

Each of the four spinner listeners on this screen (class, section, subject, optional subject) starts its onItemSelected by reading the item from the adapter and then hiding the view it is handed. That hides the spinner's own selected-item view so that only the separate text view shows the choice. The call is made without checking the view. When the activity is recreated, the spinner restores its saved selection and can fire onItemSelected before layout, and then there is no item view yet. So v is null and the setVisibility call throws. I want to guard that one call with a null check in all four listeners. The rest of each handler only reads the item from the adapter and then the touch flags, so it runs fine without a view.

I considered skipping the whole callback when v is null. That is wrong, because the item lookup and the isSpinnerTouched early return would still behave correctly, and bailing out early would hide a real selection. It also seems better not to change how the touch flags gate the handling. The test should build the screen with a signed-in teacher and wait until the class spinner has its three entries. Then it recreates the activity, chooses "Class Six" on the rebuilt screen, and checks that the className text shows it. That pins down both the crash and that selection still works afterwards.